The notification receiver and the notification services are full of `if (RecallUtils.debug) { }` checks whose bodies are empty. There are also a few `else` branches that contain nothing but such a check. The flag is a public static that defaults to false and guards no code at all. The noise makes the scheduling logic (sequential vs. circular push, "later" handling, the screen-on flow) hard to read and review. I want these dead debug checks and the unused flag gone, with notification behaviour exactly as it is today.

In the receiver, nearly every decision point in `checkAndShowNotification`, the two data loaders, `showNotification` and `onReceive` is paired with an `if (RecallUtils.debug)` block. Every one of those blocks is empty. The same pattern appears in the catch blocks for `JSONException`, in the server-time request's success and error lambdas, and in `NotificationService.onCreate` and `NotificationJobService.onStartJob`. `RecallUtils.debug` is a public static boolean initialised to false. Even when it is true, nothing runs, so the checks contribute only visual clutter. They push the real control flow, such as the `getLaterCount() == 6` cutoff, the interval check against `key_notification_later_time` and the `passTime >= pushTime` comparison, further apart on the page.

One alternative the code itself suggests is to fill these blocks with log calls, since they were clearly meant as logging hooks. I'm not doing that here. It would change output and behaviour, and it would require deciding on a logging policy for an SDK that ships inside a host game. The request is a cleanup with no behavioural effect. Removing the checks, and then the flag once nothing reads it, is the smallest honest change. If logging is wanted later, it can come back through a proper logger rather than a mutable public static.

I need to keep control flow byte-for-byte equivalent. Several `else { if (debug) { } }` branches after the `key_notification_switch` and `key_mini_switch` checks hold nothing else, so the whole `else` can go. In the `JSONException` catches in the loaders and in the server-time parse, the catch body becomes empty. That matches current behaviour, since the exception was already swallowed. In the parse case, `serverTime` keeps its `System.currentTimeMillis()` fallback. The Volley `error` lambda likewise becomes an empty body. Every `shouldNotify = false; return;` and bare `return` that sat beside a debug check must stay exactly where it is. That includes the early exits in both loaders, the hour gate, and the empty-data check.

Dropping the field from `RecallUtils` means every reader has to be gone first. The two service classes import `RecallUtils` only for this flag, so their imports become unused and should be removed. Being public, the field could in principle be set by host code, for example a debug toggle in an app integration. I still need to search the rest of the project for any assignment or read of `RecallUtils.debug` before deleting it. `useLocalTime()` and the rest of `RecallUtils` stay untouched.

Edge cases are mostly about not accidentally merging or dropping adjacent statements while deleting blocks. Examples are the `settings.setShowAgain(false)` / `setLaterCount(0)` pairs in the circular branch, the `screenOn = true` assignment, and the `notificationManager.cancelAll()` calls in the later and start actions. Braces need care where a debug block sat directly before a closing brace of a try or branch. The catch in each loader must still close correctly once the trailing standalone debug check after it is gone.

For verification, the project must compile with no remaining reference to `debug`. Any existing tests around push-mode selection, the later-count limit, the later interval, and the server-time fallback should pass unchanged. A useful test pins that a malformed server-time response still stores the device time under `key_time_for_server` and proceeds to the notification check. Another pins that an empty `key_notification_data` or an early hour still exits without notifying.